The retry screen has fallen behind the rest of the session UI. It still extends the old base screen class and calls the old session activity, config and style helpers, so it no longer fits how the session activity drives its screens. It also never keeps the feedback ("ready") content it builds. When the retry list is empty, or `showRetryScreen` is off, and `showReadyScreen` is on, the screen ends up showing nothing useful. The retry screen should run on the same base, hooks and customization as the other screens, and the ready content should appear whenever it is enabled.

Today `RetryScreenFragment` extends `BaseScreenFragment` and overrides `finishWithResult`, `onScreenShown`, `advanceStage` and `animateColors`. It reaches the host through `SessionActivity.onSessionEnd` and `showNextScreen`. It reads `ZoomSDK.config.retryEnabled` and `feedbackEnabled`, and it styles through `StyleResolver` and `ZoomSDK.config.style`. The ready screen's base is now `AbstractZoomFragment`, whose `backgroundView` is a `ScanSweepView`. That base works against `ZoomSDK.customization` and the lighting customization. `ZoomSessionActivityImpl` still keeps a `RetryScreenFragment` as `enrollFragment`, so this class has to move onto that base and speak its vocabulary.

The lifecycle moves one-to-one onto the new base. `finishWithResult` becomes `onSessionStart`, `onScreenShown` becomes `onStartSetup`, `advanceStage` becomes `onSessionStop` and `animateColors` becomes `onStyleApplied`. The inherited fields follow the same way: `scanSweepView` becomes `backgroundView`, `NFCCaptionText` becomes `centerContentView` and `secondaryButton` becomes `backButton`. Every deferred piece of work becomes a `FragmentRunnable` with `onFragmentReady`, matching what the base and `ZoomResultFragment` now use. Host calls go through `BaseSessionActivity`: `onCancelRequested(timedOut)` and `showReasonFragment()`. Styling goes through `ZoomStyleHelper` and `guidanceCustomization`, and the dark-mode choice becomes `isLightingMode()` ? `lightingCustomization` : `customization`. I am probably matching the base's hook contract by name. I still need to confirm that each hook's call order in `AbstractZoomFragment` fits what these bodies expect. That matters most for the teardown in `onSessionStart`, which notifies the activity and then clears the timeout handler.

I could keep a thin adapter so the old base keeps working, but that leaves two parallel screen hierarchies and two config paths that can disagree. A straight move onto the shared base is cleaner.

The real behavioural bug is in `onCreate`. It calls `FeedbackCenterContentFragment.configure("", "", GENERIC)` and throws away the result. `feedbackFragment` therefore stays null when the ready branch tries to add it to `centerContentFrameLayout`. The same null is later passed to `replace` when stage 0 advances. I will assign the result of `newInstance` to the field so both paths have a real fragment. `onStartSetup` still builds a fresh READY_OVAL instance positioned from the oval's frame rect. In stage 1 it replaces the placeholder with that instance. In other stages it only reassigns the field. The guard in `onStyleApplied` now checks `feedbackFragment.header` instead of `headerText`. `onStartSetup` re-arms the 60 000 ms timeout only when the handler is null, and the timer reads `zoomTimeout` when it fires, not when it is scheduled. The `SessionRecords` list lookup becomes `NativeBridge.getBiLists()`.

A few edge cases matter. If both `showRetryScreen` and `showReadyScreen` are off, or the list is empty with the ready screen disabled, nothing is added and `stage` stays 0. Pressing the action then skips straight through to the fade-out and `showReasonFragment` after 1000 ms. The 900 ms button re-enable must still come while the slide animation is playing. The colour animators check `isAdded()` before touching views, because they can outlive the fragment. Beyond this class, `FeedbackCenterContentFragment` needs `newInstance` and a `header` field. `BaseSessionActivity` needs `onCancelRequested` and `showReasonFragment`. `ZoomStyleHelper` needs the retry and ready colour getters plus `getRetrySlideshowImages`. `FrameFadeRunnable` and `ColorFadeInRunnable` must exist alongside `ColorTransitionRunnable`.

Tests should pin down the following:
- With an empty list and `showReadyScreen` on, `onCreate` adds a non-null feedback fragment and sets `stage` to 1.
- With the retry screen shown, the first action press replaces the content with the stored fragment instead of failing on null.
- The 60 s timer calls `onCancelRequested` with the `zoomTimeout` argument.
- `onSessionStart` cancels the pending timeout so the session cannot end twice.
- The button text colour comes from `lightingCustomization` when lighting mode is on.